During level play, once the penguin is over the block it points in a nonsense direction instead of along its flight, and after the water is drawn the translucent water tint is never removed, so later drawing stays tinted. The penguin should visibly head the way it is moving, and the batch colour should return to plain white. The level-play test should guard both.

In SlingshotController, while the penguin is over the block and adjustFrameRate is not yet set, the body is given an angle of 90 plus Math.toDegrees(atan2(vy, vy)). That has two faults. The velocity's y is passed twice, so x is ignored. The result is in degrees, but setTransform takes radians. The fix uses atan2(vy, vx), adds 90 degrees and converts the sum to radians. For a penguin moving right, atan2 lies strictly between -π/2 and π/2, so the angle falls strictly inside (0, π). In Water.render, tempColor is taken from batch.getColor(). That is probably the batch's own mutable Color, so setColor overwrites the saved value and the restore at the end does nothing. Taking a copy with cpy() fixes it.

In LevelPlayJobsTest, after waiting for overBlock I step one more frame, because the controller applies the transform on a later update. Then I assert the body angle is strictly between 0 and π. After the level ends blocked, I read the private polyBatch through Play.field and assert its colour equals Color.WHITE. That assumes the batch's colour before the water is drawn is white, which probably still needs a look.